The settings items factory reaches the dependency-injection container through types and a method whose names are unclear (fy.b_2, cy.a_2, dy.b_2 and a single-letter method a). That makes the lookup hard to read and keeps it out of step with Koin's own API. I want it written against Koin's Scope, DefinitionParameters and Qualifier, resolving through get, with unchanged behaviour.

Right now invoke casts its receiver to fy.b_2 and its second argument to cy.a_2. It passes both to ItemViewHelpers.resolveDependency to pull a SettingsRouter from parameter position 0. It then holds SettingsModuleList.imageFetcherKey as a dy.b_2 and calls scope.a with the ImageFetcher class, that key and null. These are the container's scope, definition parameters and qualifier, so I'll use org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and org.koin.core.qualifier.Qualifier, and call scope.get. I'll keep the same arguments and order and fully qualify the names, which matches how the sibling factories are being handled. Wrapping or aliasing the unclear types would only hide the problem.

The requireNonNull on the module list must still come after both dependencies are resolved. The ItemEventRouter setup stays as it is. Other parts of the project also need to agree with the new types: resolveDependency's signature, and the declared type of SettingsModuleList.imageFetcherKey, probably need to be Scope, DefinitionParameters and Qualifier, and I still need to check that. A test should confirm that the router comes from parameter 0, that the ImageFetcher is resolved under imageFetcherKey, and that a null module list throws only after both lookups have run.